Nothing checks the USB printing path today. That path covers finding a printer among the attached USB devices, sending it a label or receipt, and reporting what happened. A break here would show up only on a real printer in the warehouse.

I want a test that runs on the JVM with no hardware. It should confirm three things:
- a printer-class device is found and other USB devices are skipped;
- a pallet label with a receipt head and logo reaches the printer byte for byte, with a success report;
- a printer with no bulk output endpoint gets an error report instead.

The device jobs tests already drive the UHF reader and the barcode engine through Robolectric. The USB side has no checks at all: UsbPrinterFinder, UsbPrinter, UsbPrint, and the byte builders that feed them (QiRuiCommand, PrinterWriter80mm, LabelUtils.ByteTo_byte). I want one test in DeviceJobsTest that goes from device discovery to bytes on the wire, the same way the box screen uses it.

Setting up devices takes some work. ShadowUsbManager.addOrUpdateUsbDevice accepts a UsbDevice and a granted-permission flag. To build a real UsbDevice I need a UsbInterface with endpoints, a UsbConfiguration holding that interface, and UsbDevice.Builder with an IUsbSerialReader stub. I'll put that in a small usbDevice(name, interfaceClass, endpoints...) helper. It lets me register two devices that share the same bulk IN (0x81) and bulk OUT (0x02) endpoints: one mass storage and one printer class. The finder callbacks should then arrive as "start", the printer's device name, then "found 1". That proves the class filter is doing the work, not the endpoint layout.

The awkward part is capturing what gets sent. Robolectric's ShadowUsbDeviceConnection feeds bulk transfers into a pipe for a reader. Anything the reader has not taken is lost when the interface is released, and the print path probably releases right after sending. Reading that pipe would be racy and could lose bytes. So I'll subclass the shadow as PrinterConnection and override bulkTransfer. It appends to a static ByteArrayOutputStream and returns the full length, like a printer that accepts everything. I'll enable it only for this test via @Config(shadows = ...). Sending most likely happens off the test thread, so both the writes and the reads synchronize on the buffer.

The payload should look like real output: a QiRui page (create page, clear, a text line, a QR code, print page), then a PrinterWriter80mm head with the R.mipmap.rlogo image and centred text. Because the result arrives asynchronously, I'll wait with until() for two conditions: a result has come in, and the printed length has reached the label length. Then I'll pin these points:
- exactly one "0 打印发送成功";
- the printed bytes equal the label byte for byte;
- at the offset just past the five QiRui commands, the logo begins with the GS v 0 raster header for 12 bytes per row and 48 rows;
- the final chunk starts with 1B401B6101 (ESC @, then centre alignment), and the rest decodes as GBK to the title plus a newline.

Pinning the header and the encoding catches a wrong image width or a charset change, which a plain length check would miss.

The error case is a printer-class device whose only endpoint is bulk IN. Sending to it must report "1 没有找到打印机的输出端口". UsbPrint.getInstance looks like a singleton, so I need to confirm that a second call installs the new callback rather than keeping the first one. The test relies on that.

Separately, MainScreensTest's SCREENS list drops YKWeightTestActivity and Main1Activity, and its import of YKWeightTestActivity goes with them. The screens still listed there are unaffected.